The OTP screen's view-model lookups apply a not-null assertion (`!!`) to `OTPViewModel::class.java` and `OTPResendViewModel::class.java`. A class reference can never be null, so the assertion is meaningless noise and probably draws compiler warnings. The lookups should read cleanly, with no change in behaviour.

In both the verify click handler and the resend click handler, `ViewModelProviders.of(this).get(...)` receives `SomeViewModel::class.java!!`. Kotlin types `::class.java` as a non-null `Class<T>`. The `!!` therefore asserts something that is always true. It cannot throw, it adds nothing, and it probably triggers an "unnecessary non-null assertion" warning. I am dropping it in both places so the calls pass the class reference directly. Nothing else in these lines changes.

The comments point out other issues that I am not touching here: an extra observer is attached on every tap, `init` re-runs on the shared instance, and `email.toString()` can yield "null". Those are separate behaviour changes. This edit is purely a tidy-up, so no new test is needed. The existing flows should still resolve the same view models, and the build should compile without that warning. Other files that use the same `::class.java!!` form probably deserve a look too.